The main tab loader still imports several types from their old locations. These include the cell styles provider, the network client, the performance manager, the feed item model and the non-inline source loader. Those types now live in other packages, so the file no longer resolves them and won't compile. The imports need to point at the current packages, with no change in behaviour, so the main tab can build and load feeds again.

This loader in ru.renritec.rutubecore.network.tab.main pulls in CellStylesProvider from cellstyles, NetworkClient from network and PerformanceManager from performance. It takes FeedItem from ru.renritec.common.showcase.ui.common.feed.model and NonInlineSourceLoader from ru.renritec.rutubecore.network.source. The same types are being moved across the codebase. The channels tab loader, the source loaders and the feed item classes are all switching to the new packages: ru.renritec.rutubecore.network.style, ru.renritec.mutliplatform.core.networkclient.api, ru.renritec.performanceanalytics, ru.renritec.rutubecore.model.feeditems and ru.renritec.app.network.source. So the fix here is only to repoint those five imports. Adding typealiases or keeping the old packages alive as shims would leave two names for one type, which goes against the point of the move.

Some neighbours stay where they are: PerformanceScreens in performance, DeferredLoader, PinnedVideosRepository, NonInlineSourceLoaderItem and the other rutubecore source loaders. I still need to confirm they haven't moved as well. NonInlineSourceLoader now sits in a different package from NonInlineSourceLoaderItem, which looks odd, but the other loader makes the same split. The networkclient api package really is spelled "mutliplatform", and I have to match it exactly. There's no logic to test here, so the check is that this module compiles and the existing main-tab loading tests still pass.